The mapping of the app's language setting to a Java Locale, where "zh-Hans" is reduced to "zh", is written out by hand in several places: month-name formatting, the activity context setup, and language configuration. The copies use slightly different forms and can drift apart. I want one shared rule so that month names, resources and the app locale always agree.

Right now getMonthFullName and getMonthName in DateUtils each build a Locale from LanguageUtils.getLanguage(), with their own inline check that turns "zh-Hans" into "zh". The first does it with a local variable and an if, the second with a ternary. VerticalActivity.createLocalizedContext repeats the same check. In LanguageUtils, the configuration code and getLanguageLocale compare against LOCALE_ZH instead. One of these also lowercases the tag, so the copies are not even identical. The reduction is needed because Locale(String) does not read a script-qualified tag as plain Chinese, and values-zh is where the Chinese strings live.

I'll add a single localeOf(String) helper to LanguageUtils, with the explanatory comment, and route every one of these call sites through it. In this file both month methods become a single line. Behaviour there should stay the same as long as LOCALE_ZH is "zh-Hans", which probably holds given the old comments. The configuration path drops the toLowerCase() call, so I need to check that no stored tag is mixed-case. A test should pin down that localeOf("zh-Hans") produces language "zh", and that other tags pass through unchanged.